The web-bridge functions no longer compile against the current user and web-view helper APIs. The login-state check and the other helper calls they use have been renamed or reshaped. The token-fetching JS functions need to build again without any change in what web pages see.

GetTokenFunction gates its token request on the context being a BaseActivity and on LoginUserInfoUtil.isLogin(). That helper is now called isLoggedIn(), so the check has to use the new name. Its meaning stays the same: a logged-in user with a BaseActivity context and a non-empty URL still gets the token path. The callback-style invoke carries @Override, but JSFunction probably no longer declares that signature. The annotation then breaks the build, so I drop it and keep the method as a plain public overload. I keep the method itself rather than deleting it, because existing callers may still use it.

GetWeChatToken needs the same isLoggedIn rename. It also has to move to getView() on the web view and to EmptyUtils.isEmpty2, since the old names no longer resolve. The remaining edits are renames only. A test should confirm that a non-BaseActivity context or a logged-out user still skips the token request.